Failed biometric login attempts never lock biometric login. Each failure is counted up in the key storage, but reading the count back always returns a value the failures never reached. Five failures should lock biometric login, and a password login or a new biometric registration should unlock it.

In JsonConfigCompanion, setAttemptCount writes the value into the counterB binding, but getAttemptCount reads attemptCount. PasswordFieldListener counts failures up with set(get() + 1), and LoginAttempts.clear resets them. Because of the mismatch, the counter LoginAttempts.isLocked reads never grows, so the lock never trips. The stray write also lands in counterB, which getRetryCount reads, so the retry count is probably being polluted as well. The fix is to make setAttemptCount write attemptCount. I could instead point getAttemptCount at counterB, but that would break getRetryCount, which reads counterB. setRetryLimit already writes attemptCount, so setAttemptCount and setRetryLimit now share one binding. Whether that sharing is intended still needs a look. I'll also reword the Javadoc.

A test should build the store over a plain preference store and count failures up to LoginAttempts.MAX_ATTEMPTS. It should check that isLocked stays false until the last one and then turns true. It should also confirm that clear() and BiometricCipherProvider.onUnlock() each unlock it again.